The error-message mapping in SafetyCommonFunctions.generateErrorByCode matches raw negative numbers (-101, -102, -103) whose meaning is unclear. Readers can't tell which failure each one is, and nothing ties them to the network library's status codes. The mapping should say which failure each case handles, with no change in behaviour.

Today generateErrorByCode switches on an int. It returns R.string.transform_error for 400, -102 and -103, and R.string.network_error for -101. Anything unlisted falls through to the generic server error. The negative numbers are probably the AndroidQuery AjaxStatus codes, with -101 as NETWORK_ERROR, -102 as AUTH_ERROR and -103 as TRANSFORM_ERROR. But the method only shows them as literals, and the comment repeats the numbers without naming them.

I'll import com.androidquery.callback.AjaxStatus and switch on its constants. The comment will name AUTH_ERROR and TRANSFORM_ERROR. The constants need to be compile-time static finals to be legal case labels; I'd expect that, but I should check. I also need to confirm their values match the old literals, or the mapping will quietly change. The HTTP 400 and 5000 cases stay numeric because they aren't AjaxStatus codes. A test should check that each constant, plus 400, still returns the same string as before.